OnBoardingController no longer builds against the androidx lifecycle library or the current observer registry. It refers to lifecycle types and methods by unclear names such as e_2, k_2, o_2, f, d and b, and it calls registerListener and unregisterListener on the registry. The controller should compile against the real lifecycle API and the registry's current methods. Its behaviour must stay the same: route by user state on create, register with the view on start, and unregister and detach on stop.

Right now the controller's inner LifeCycleObserver implements e_2 and overrides f, d and b, each taking an o_2 owner. According to the class comment, f registers the controller with the view, d unregisters it and removes the observer from the owner's lifecycle, and b calls navigator.handleUserState. observeLifecycle takes a k_2 and calls a on it, and d calls b on the owner's lifecycle to detach. None of these names match androidx. The registry calls probably fail as well, because the registry now seems to expose addItem and removeItem rather than registerListener and unregisterListener. That is worth confirming against the registry class.

I will switch to DefaultLifecycleObserver, with Lifecycle and LifecycleOwner as the parameter types. It fits better than an annotation-based LifecycleObserver because the class already uses @Override on interface methods. f becomes onStart, d becomes onStop, b becomes onCreate, and the lifecycle's a and b become addObserver and removeObserver. The class comment still uses the letters f, d and b, so it may need a follow-up edit. The navigator and the activity are moving to readable androidx, Firebase and host types at the same time, so the controller's collaborators should line up.

One edge case is that onStop removes the observer from inside its own callback. androidx allows this, and the observer then gets no further events. I am only renaming, not changing that existing behaviour. A test using a LifecycleRegistry-backed owner should pin down three things. Reaching CREATED calls handleUserState once. Reaching STARTED calls addItem. Dropping back to CREATED after STARTED (the ON_STOP event; Lifecycle has no STOPPED state) calls removeItem and removes the observer, so no more callbacks arrive after that.